When an app launch item fails to bind (for example, its icon resource can't be loaded), the error is silently swallowed. A recycled row then keeps showing the previous item's icon. The failure should be visible in logs, and the row shouldn't display a stale icon.

In the bind method of AppLaunchItem, the label text, the drawable loaded from resources via item.iconId, and the icon image are all set inside one try block. The catch for Exception is empty. Because holders are reused, if getDrawable throws, holder.icon still holds whatever the previous item set. The label may already have been updated, so the row can pair a new label with an old icon. Nothing gets logged, so these failures can't be diagnosed.

In the catch block I'll log a warning with the "AppLaunchItem" tag and the exception, then clear holder.icon by setting a null drawable. A blank icon is better than a wrong one. I'm keeping the catch broad rather than narrowing it to Resources.NotFoundException, to keep behaviour otherwise unchanged. I'm not adding a placeholder drawable, because that would itself need loading. I'll update the comment to match, and this needs the android.util.Log import. A test should bind a valid item, then bind one with a bad iconId to the same holder, and assert the icon is null.